The storage check behind Add (on the home screen, the upload action and the Storage screen) does not fail cleanly. When an earlier fetch worked and a later one fails, the stale "valid" result is reused and the app goes ahead as if storage were fine. A reply that is not a storage record, or is cut off partway through, can crash the screen or be taken as success. A result that arrives after the user has left the screen also tries to show a dialog with no activity. Every failed fetch should show the usual Server Error dialog.

In GetStorageDetails, parse reports its result only by setting the shared value field as a side effect: "error", "timeout" or "valid". doInBackground never resets it, so if a fetch throws before reaching any of those assignments, the previous "valid" is still there and onPostExecute takes the success path. The parser has a second gap. If the XML is readable but has no StartElement, as with an error document, the END_TAG branch calls methods on a null storageDetails and throws a NullPointerException. The catches I can see cover only XmlPullParserException, IOException, IllegalStateException and IllegalArgumentException, so it is probably not caught. A truncated or malformed body can close ImageTotal, which sets "valid", and only afterwards throw XmlPullParserException. That exception is printed and ignored, so the half-filled record is treated as good. The stream is also never closed.

My fix is to set value to null before calling parse. onPostExecute already handles null the same as "error", so no new status is needed. In the END_TAG case I skip any tag that closes while storageDetails is null. On XmlPullParserException and IOException I set value to "error" so that a parse failure overrides an earlier "valid". I close urlStream once the loop finishes. onPostExecute returns early when getActivity() is null, because building an AlertDialog needs an activity. The same parser and task exist in StorageFragment and NavDashBoard, so they need the same reset, guard and error handling. StorageFragment's onPostExecute must also accept a null result.

A test should reach all three entry points after one successful fetch and check that each shows "Server Error!" for an unreachable URL, a non-storage XML body, and a record broken after ImageTotal. It should also check that leaving the screen mid-fetch does not crash.